Every Robolectric activity test repeats the same fake API server boilerplate: it starts the server, points the `api.host` property at it, and stops it in teardown. If a test class forgets any step, the server can leak or point at the wrong host. This setup should be shared once, and every test should get it the same way.

Today MainActivityTest keeps an ApiServer field. Its setUp calls ApiServer.start() and sets `api.host` to server.baseUrl(). Its tearDown stops the server after closing the fake serial device. ChaXunActivityTest, UserInfoAddActivityTest, CeShiActivityTest, ShuaKaActivityTest and CallServerTest all copy the same start, property and stop lines. I want one JUnit rule, TestHttp.Server, that owns the lifecycle. Each test then just declares it as a public @Rule field, next to the TemporaryFolder rule where that exists.

A rule is a better fit than a shared base class, because these tests already mix other rules and setup. In MainActivityTest, setUp still needs server.baseUrl() for TestHttp.login. The rule must have started the server and set `api.host` before @Before runs, which is how JUnit orders rules. tearDown keeps stopping the disp queues and closing the device, and the rule handles the server. Other tests read the server's seeded data, so the rule should expose it through a data() accessor. Those tests should still pass, some with changed assertions, which shows the rule sets the host and cleans up.